The listing form doesn't show what the seller has chosen. The category, condition, brand, size, style, accessory, price and shipping rows stay blank after each pick. The action button never shows its "list" or "update" wording, because that text is written into the shipping method instead. Worse, when the photo step hands back the block photos, they replace every photo on the form, so the photos the seller added directly are lost. The form should show each choice on its row and give the button its label and state. The block photos should join the form's own photos instead of wiping them.

Today `selectedCategory` is only set when the category list itself picks one. `checkBlockedCategory` searches the whole tree for the id but uses the result only to read its blocks, so a category chosen any other way never reaches the form. I'll have `checkBlockedCategory` store the found category in `selectedCategory` and read the blocks from it. When the tree isn't loaded yet, `find` returns null, so the category stays null and the blocks are empty. Whether it is called again once `categories` arrives still needs a look. The `isFromDefect` visibility check and the defect-pick handling stay as they are.

The button label currently goes into `shippingMethod`, which is meant for the shipping text, so the two collide. I'd rather give the label its own `buttonLabel` than overload that field. The fragment will set it by mode, and the binding will combine `isReady`, `buttonState` and the label, showing DISABLED while the form isn't ready. The binding also needs observers for each row: category, condition, brand, size, styles, accessories plus a typed model name, the price with the earnings once the server returns them, and shipping.

For photos, `UploadPhotoFragment` assigns `photos.value` directly. I'll add `setBlockPhotos`, which keeps the photos whose `blockId` is null and appends the step's photos. Each appended photo is copied with a fresh `nextPhotoId`, because removal works by id and the step's own ids could clash with the form's. Calling it again replaces the earlier block photos rather than piling them up. The listing test should pick two accessories and two styles, check that each choice shows on its row and that the button carries its label, and confirm that the saved product holds both the form's photo and the block photo along with the styles and accessories.